SettingsPresenter has three static callback bridges named a, b and d. The names say nothing about what each forwards: fetch state, language, or unsubscribed status. Call sites in the callback dispatcher classes are hard to read and easy to mix up. They should carry descriptive names.

Today SettingsPresenter exposes three static helpers, a, b and d. Each takes the presenter and one value and forwards it to notifyFetchState, notifyLanguage or notifyUnsubscribed. Their only callers are probably the shared dispatcher adapters, such as SwitchingCallbackAdapter, UserContextCallbackDispatcher and MultiTargetCallback. Those pick a target by an integer kind and cast the arguments. With letter names, a reader can't check from the call site that kind 16 with a FetchState cast really reaches the fetch-state handler. I'll rename them to onFetchStateChanged, onLanguageChanged and onUnsubscribedChanged. I'll keep the signatures and bodies exactly as they are, so behaviour doesn't change.

Inlining the notify calls into the dispatchers is an option the code suggests. But the notify methods may not be reachable from there, so I'll keep the static bridges. Every caller has to move in the same change, and I should search the project for any other references. The same treatment applies to the sibling helpers used by those dispatchers. A test only needs to confirm that each renamed helper still forwards its argument, including null, to the matching view callback.